Several things break in the web page screens when scanning QR codes or uploading photos. A QR scan result never reaches the page. An administrator who is not logged in as a regular user cannot take a photo for an upload: they only get a "no camera" toast. When the camera fails to start or permission is refused, the page's file chooser is left hanging, so later upload attempts stop responding. The fragment and the activity base classes should both deliver scan results, let admin accounts take photos, and always release the chooser.

The fragment's onActivityResult checks RESULT_OK first and handles the image-pick and camera request codes inside that branch. Next comes a RESULT_CANCELED branch. After that sits a third branch for QR_CODE that also requires RESULT_OK. That third branch can never run, because any RESULT_OK has already gone into the first one. On top of that, QR_CODE is 0, the same value as IMAGE_REQUEST_CODE. So a successful scan probably gets treated as an image pick. The activity base class has the same shape. I'll give QR_CODE its own value, 3, which is distinct from 0, 1 and 2. Then I'll move the scan handling into the RESULT_OK branch as one more else-if on the request code, reading "extra_string" and calling onQrScanReceive when it is non-empty. I'm not keeping a separate top-level branch, because that is exactly the kind of ordering that hid it the first time.

The camera path names the temp file after UserManage.getInstance().getUserInfo().getAccountName(). When only an administrator is signed in, that user info is probably missing. The call then throws, the catch shows not_camera, and the photo is never taken. I'll choose the user info from UserManage when isLogin() is true and from AdminUserManage otherwise. I'll leave the rest of the file naming as it is, so each account keeps overwriting its own single jpg.

Both failure paths, the exception in the catch and the denied permission, currently only show a toast. The WebView's file chooser callback then never gets answered. I'll call onSelectClickListener.onDissmiss() in both paths, matching what RESULT_CANCELED already does. I'll also clear uploadFile and uploadFiles inside uploadImage once they have been answered. Right now uploadImage passes the file to whichever callback is set but never clears them. A leftover callback could then be reused or block the next chooser request. Clearing them in that one place covers every caller of uploadImage.

All of these fixes go into both the fragment base and the activity base so the two stay consistent. Any subclass that launches the scanner with its own hard-coded 0 instead of QR_CODE still needs a look. Tests should check three things. A RESULT_OK result with the QR code reaches onQrScanReceive and does not touch the upload callbacks. A camera request with only an admin signed in builds a file named after the admin's account. A camera exception or a denied permission dismisses the chooser, and the upload callbacks are null after an upload.